The map fragment still opens the punch map options dialog through its old callback interface and launch method. That dialog's API has been renamed, so this code won't compile. It needs to use the current names while keeping its behaviour: when the user saves options, the map reloads so the new settings take effect.

In showMapOptionsDialog, GeoMapFragment builds an anonymous PunchMapOptionsDialog.OnSaveHandler, overrides onSave to call mapProvider.reloadMap(), passes it with getActivity() into the dialog, and launches the dialog with run(). The dialog now exposes its callback as OptionsCallback with an onOptionsSaved method and is opened with show(). This fits the wider renaming of listeners and models across the project, such as the location service listener and ShiftWindow. The old names no longer resolve, so I have to follow the new API.

This is a pure rename. The handler body stays the same: it still reloads the map through the captured fragment reference, and the constructor arguments don't change. I should check whether OptionsCallback declares any further abstract methods, because the anonymous class would then need to implement them. I should also look for other callers of the old names. A test should confirm that saving in the dialog still triggers reloadMap.